The location history screen crashes when building its head item for a tracker inside a geofence if the current device's location is missing latitude, longitude or radius. It should build the item without crashing and fall back gracefully when those coordinates are absent.

In the INSIDE_GEOFENCE branch of LocationHistoryPagingSource, the current location is built into a LocationSensor with non-null assertions on latitude, longitude and radius. The reverse-geocode fallback does the same on latitude and longitude. Any null field therefore throws a NullPointerException, even though the comment says this path is meant as a fallback for when the location is missing. I want each construction to yield null unless all of its required fields are present. When the sensor is null, findGeofenceAddress is skipped and the code reaches reverseGeocode, which may now get a null LatLng.

I prefer explicit null checks over reaching for a default such as 0,0. A default would geocode a bogus place, while null keeps "no data" distinct. I still need to check that reverseGeocode takes a nullable LatLng and returns a sensible empty address for null. A test should cover a missing radius, which still reverse-geocodes from latitude and longitude. It should also cover missing latitude or longitude, and a null location, both of which should produce a head item without throwing.